The card-image query task reads the response's status from a different field than the sibling tasks now use, so its success check and its "QR service stopped" check disagree with them. It should read status the same way, so that decoding, success and the 1004 message keep working.

Right now QueryCardImageTask checks result.user.code in three places. The background step only decodes the image from the URL extracted from result.phone, or the whole phone value if none is found, when code is 0. The post-execute step branches on this.result.user.code: 0 shows the decoded bitmap, 1004 hides the progress bar and shows the service-stopped message, and the comment says every other failure shows qrfile_failed. The sibling tasks are being moved to read the status from user.type (LocalCodeRecordTask from code, UpdateCheckTask from resultCode), and their error text from user.token instead of message. The status therefore probably lives in type now, so this task has to follow or its branches no longer match.

I keep the checks otherwise the same: the user != null guards, the 0 and 1004 values, and the branch order. Only the field read changes. This file does not read message, so no token change is needed here. I still need to confirm that the response parsing actually fills type for this request. A test should pin three cases: status 0 yields a decoded bitmap, 1004 shows the stopped message with the progress bar hidden, and any other value shows qrfile_failed.